The softphone interactor interface no longer matches how the softphone is actually called and implemented. Several methods declare the wrong types: nullable returns where callers expect a value, call lists typed as the wrong model, the current user id typed as a nullable Int, and call-through results tied to a bare cancel lambda. The call-id position also varies between the update methods. Callers end up casting, null-checking and swapping arguments to make it fit. The interface should state the real contract: the correct types, nullability, parameter meanings and a consistent argument order.

Today ISoftphoneInteractor declares getConnectionState and getCallStatistics as nullable. It types getActiveCalls and getCallHistory as lists of CallInfo and updateCallList as taking CallInfo. getCurrentUserId returns Single<Int?>. sendCallThrough takes a cancelSubject of type () -> Unit. setCallFlags names its booleans activeCallExists and shouldHoldCurrentCall. updateAudioState and updateCallQuality put callId second, and a KDoc comment only explains that inconsistency. The contract reads as plausible but does not fit its own users.

I am rewriting the signatures to what the users need. getConnectionState returns a non-null SipConnectionState and getCallStatistics a non-null CallStatistics. The two list getters return ArrayList<CallStatistics>, and updateCallList takes ArrayList<CallState>. getCurrentUserId returns Single<String>, which matches the contact gateway's getCurrentUserId in the same pass. sendCallThrough takes the existing CallThroughSipInfoCallback from the presenters package, so the outcome of the request comes back through a callback rather than a cancel hook. updateRemoteName accepts a nullable name. The setSessionTimeout parameter becomes timeoutMillis, because the value is milliseconds and not seconds. setCallFlags gets the names requireUpdateSipSettings and dropCalls, which describe what the flags do. I could keep the odd argument order and leave it documented, but the fix is to put callId first everywhere and drop the comment. Reordering two Int parameters is easy to get silently wrong, since swapped Ints still compile.

The implementation and every caller of updateAudioState and updateCallQuality need a look so that their arguments really swap. The compiler will not catch that, so I will look for positional calls in particular. Callers that null-checked getConnectionState or getCallStatistics can drop those checks, but the implementation must never return null. getCurrentUserId consumers that treated the id as Int need adjusting. The existing comment next to observeState says getCurrentUserId returns an RxJava 1 rx.Single, and I should check that against the Single type the interface actually resolves to. Importing a UI-layer callback into a domain interface is a layering cost, and I accept it because that is the type the presenters already use.

Tests should pin down the audio-state and quality updates. With callId first, the matching call must receive the value. sendCallThrough should report its result to the callback. getCallStatistics and getConnectionState should always return a value.